The download code talks to its two local stores, the task table and the downloaded-history table, through generic method names such as `updateTask`, `getItem` and `addItem`. At a call site these names don't say what is stored or changed, so the listener's state transitions are hard to follow. The store methods are being renamed to describe the operation they perform, and the download task listener needs to follow. The download flow must behave exactly as before: status changes persist, and a re-downloaded document leaves a single history entry.

The listener writes task state back to `manager.downloadTaskDB` at several points. It does this when a task moves to status 2. It also does it on failure, where an error code such as 403070 sets status 5 and other errors set status 3, and in the non-retry branch. Each write goes through `updateTask(task.taskId, task)` and is followed by a `DownloadEvent` post. On completion it calls `downloadedHistoryDB.getItem(item.docid)`. If that returns a non-null row with a non-null docid, it deletes the old entry through `manager.deleteHistoryItem` and then calls `addItem`.

The store classes are renaming these methods to `updateTaskStatus`, `getHistory` and `insertHistory`, so every call here has to move to the new names. I'm keeping the change a pure rename. The arguments, the status values, the event codes and the order of delete, insert and list update all stay as they are. The existence check still calls `getHistory` twice. I'm tempted to fold that into one local variable, but that belongs in a separate change. I still need to confirm the renamed store methods keep their old contract. In particular, `updateTaskStatus` probably still writes the whole task and not only the status column, since callers pass the full `task`.

Any other callers of the old names, such as `manager` itself or the history UI, also need updating, or the build will fail. A test should check three things after this change. A failed task with a 403070-family code is persisted with status 5. Other failures are persisted with status 3. Downloading the same docid twice leaves exactly one row in the history store.